The sensitive-clipboard helpers park values in locals that are read once on the very next line: the extras bundle in markSensitive and the ClipboardManager in copySensitiveCompose. That is noise. I want them written directly, with behaviour unchanged.

Today markSensitive builds a PersistableBundle holding EXTRA_IS_SENSITIVE_KEY set to true, stores it in a local, and only then assigns it to description.extras. copySensitiveCompose likewise fetches CLIPBOARD_SERVICE, casts it to ClipboardManager into cm, and passes cm straight to copySensitive. Neither local adds a name the reader needs. Inlining keeps the same evaluation order and the same objects. If getSystemService returns something unexpected, the cast still fails in exactly the same place. I keep the comment about setExtras replacing rather than merging, placed right above the assignment it describes. I considered renaming the locals instead, but a single-use value is clearer when it is written at its use.

The same tidy-up probably applies to similar one-shot locals in the view models and nav graph, so I'll handle those alongside. A test should confirm that a sensitively copied clip's description extras carry the sensitive flag as their only entry, and that copySensitiveCompose still ends up calling copySensitive.